The claim pager adapter overrides the pager callbacks under short, unclear names (b, e, f, j, k). Its comments refer to them by those letters, so a reader cannot tell which method inflates a page, removes it, counts pages or matches views. The adapter should use the standard PagerAdapter method names and read the same way as the other pager adapters.

Right now ClaimPagerAdapter overrides b to remove a page view, e to return claims.size(), f to look the object up in views and return -2 when it is missing, j to inflate row_family_claim_border and add it to the container, and k to compare view and object by identity. The logic is fine. The trouble is that every name is opaque, and the comments ("the View that j returned", "k matches pages…") repeat the letters instead of explaining anything. The fix is to rename the overrides to destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject, which are the real PagerAdapter names. I'll also reword the comments so they refer to those methods. The bodies stay as they are, including the literal -2 for POSITION_NONE, so behaviour doesn't change.

I could add forwarding methods next to the letter names, but that would keep the confusion alive. The @Override annotations already make the compiler check that each new name matches a superclass method. The other pager adapters, InsuredHealthCardPagerAdapter and InsuredDetailsPagerAdapter, get the same rename so they stay consistent. I still need to search the project for direct calls to the old names. A test should check that the pager shows claims.size() pages, that it shows the right claim at each position, and that a view it doesn't know reports position -2.